The class Q&A screen has two tabs above the answers, 最热 and 最新. Tapping 最热 highlights the tab but the list stays in newest-first order, so the two tabs show exactly the same answers. 最热 should really show the hottest answers first, and switching back to 最新 should return to newest first. Separately, when a question has pictures, the pictures never appear and the author's avatar is loaded again instead. Questions with attached images should show those images, even when the question has no author. Both problems make the question page look broken to users.

Right now `changeHotView` and `changeNewView` only swap the tab colours and underline views, reset `page` to 1 and call `loadCommentList`. That method calls `HttpUtils.getClassComments(subjectId, page, pageSize, callBack)`, which always passes `false` as the ordering argument to `getComments`. So the tab choice never reaches the request, and both tabs fetch the same newest-first list. The underlying `getComments` already takes a boolean for ordering, so what's missing is only the plumbing.

I'll give the activity a `hot` field that defaults to false, because the first load is 最新. `changeHotView` sets it to true and `changeNewView` sets it to false, each before resetting the page and reloading. `getClassComments` gets a `hot` parameter and forwards it to `getComments`. I could add a second helper for the hot order, but one boolean matches how `getComments` is already built. Keeping the choice in a field rather than a call argument matters because paging also goes through `loadCommentList`. Later pages then keep whichever order is selected. I still need to find every other caller of `getClassComments` and update it to the new signature.

The picture bug is in the header setup. When `getImgURLs()` is non-empty, the code calls `ImageUtils.LoadAvatar` again, which is clearly a copy-paste slip. It should call `initImageViews(qaClass.getImgURLs())`. The image branch is separate from the avatar branch, so a question with no user should still show its pictures. I should check that nothing else in that header path dereferences `getUser()` when the user is null.

A test should put three answers on a question, one of which has a reply. Tapping `up_view` should move the answer with the reply into the hottest position. Tapping `new_view` should bring the newest entry back to the top. It also needs to start the activity with a `QuestionVo` that has `imgURLs` but no user, and assert that `iv_01` in the header row is visible.